The pop-in and shrink-out view animations scale toward the wrong point. The view grows from, and collapses into, its top-left corner instead of its centre. Both animations should scale around the view's own centre, so popping and hiding views look as intended.

Both poppingViewLocation and shrinkViewLocation build a ScaleAnimation with the six-argument constructor, passing 0.5f and 0.5f as the pivot. That constructor reads its pivot as absolute pixel coordinates, so the pivot sits half a pixel from the view's left and top edges. In effect the view scales around its top-left corner, not its centre. The 0.5 values show the intent was "half of the view".

The fix is to use the eight-argument constructor with Animation.RELATIVE_TO_SELF for both axes and keep 0.5f. Computing a pixel pivot from the view's width and height is the alternative, but these static factories only receive a duration and no view. Relative pivots also stay correct for any view size. The scale ranges, AnticipateInterpolator and durations remain as they are. Other animations in this class may still use absolute pivots, which is worth checking. A test should assert that pivotXType and pivotYType are RELATIVE_TO_SELF with value 0.5, or that after initialize(w, h) the resolved pivot is w/2, h/2.